During phone verification in registration, the user has to choose a registration city. Today that only works if location works. When the location permission is denied, or the location lookup fails, nothing loads. Tapping the city row never opens a picker, so the user cannot finish registering. The failure toast even tells them to pick the area by hand, but there is nothing to pick from. Without a location, the user should still be able to choose province, city and district by hand. That choice should fill in the city text and the codes sent with the registration.

Right now the location-permission callback does nothing in permissionDenied. The AMap location listener shows "获取失败，请手动选择地区！" on failure and logs the error code, but it loads no city data. The picker is built only on the located path. That path builds an OptionsPickerBuilder whose provinces and cities are fixed to aMapLocation's province and city, and its third column is filled from selectCityList. When there is no location, pvOptions is probably never built, so tapping tv_choose_city does nothing. That is the dead end the user hits.

The presenter already has mPresenter.getCityInfoNo(), which loads the full city tree when there is no location. So in both the denied and the failed case I call it. When the tree arrives, the code that builds the picker needs an else branch. That branch builds a three-level picker from cityInfoModel's getProvinceList, getProvinceCityList and getProvinceCityAreaList, with plain setPicker instead of setNPicker. The located path needs setNPicker because its columns do not cascade. The manual path does cascade, so the linked setPicker fits. On select, I read the province, city and area models at options1, option2 and options3. I write "province city area" into tvCity through R.string.register_city. I store their ids in curProvincePosition, curCityPosition and curAreaPosition. The located path calls getSelectCode for this, but that maps positions inside the narrowed lists, so here I take the ids straight from the models. The colours, the "确定" submit text and the "注册城市" title stay the same as on the located picker, so both pickers look alike.

There is also an edge case on the located path. Its select callback indexes selectCityList.get(0).getDatalist().get(options3) with no check. Yet setNPicker already passes null when those lists are empty, so choosing there could crash. I guard it with the same size checks and fall back to an empty string for the district. On the manual path, I assume the presenter's three nested lists are the same shape, which the linked picker also needs. That is worth a look in the model code.

Tests need a helper that only opens the picker, without the located path's fixed choose(0), choose(0). So pickDistrict in the test support gets split, and its tap-until-dialog loop becomes openDistrictPicker. The same work brings in a few small fixes elsewhere. The splash moves on when the ad request fails and no image is kept. The login share error log is made null-safe.

The test should deny ACCESS_COARSE_LOCATION and go through registration as a new WeChat user. It should open the picker and choose a province, a city and a district by hand. Then it should check that tvCity shows the three names and that registration goes ahead with those ids. A second case worth covering is a granted permission with a failed location, which should also reach the manual picker.